The grid spacing decoration in the grid views never takes effect, so cells are laid out with no gaps. The class is meant to give outer edges no spacing and split each inner gap between neighbouring cells. With a gap of 12 and 3 spans, columns should get 0/8, 4/4 and 8/0 left/right. The last row should get no bottom spacing. It needs to work on the real RecyclerView API and be covered by a unit test.

Right now GridSpacingDecoration extends RecyclerView.h_2 and overrides a method named a taking a RecyclerView.t. It calls J(), M(), getAdapter().a() and parent.f(view). I can't tell what those short names refer to. Against the androidx RecyclerView API the framework would not recognise a as an item-offset callback, so I don't trust it to ever be called. The fix is to use the real types and methods: extend ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, State), and read getOrientation, getSpanCount, getItemCount and getChildAdapterPosition. I'm leaving the offset arithmetic alone, and the early return for layout managers that aren't grids stays. The sibling fragments have the same kind of odd names (l(), k(), d(), Y(), s()) and move to getActivity, setOrientation, notifyDataSetChanged, onResume and getContext. They also switch from the current layer's shapeView to the selected item's imageView, and other callers probably need the same check.

A Robolectric test should lay out 7 items in a 3-span vertical grid, call getItemOffsets on each child, and check the offsets. With a gap of 12, the first row should get 0/8, 4/4 and 8/0 left/right with top 0 and bottom 6. Item 3 starts a middle row with top 6. Item 6 sits in the third row, since the count rounds up to 3 rows, and should get a bottom of 0.